The save code in ManagerRMS opens RMS record stores but never closes them. On some handsets, stores left open keep resources held, and writes may not reach persistent storage. Every path that opens a store to save slot data should close it again once it is done.

Right now the ManagerRMS methods open rss1 or rss2 with openRecordStore, then call setRecord or addRecord. The initialization path that adds 18 blank records also does this. Each method then returns or falls through without ever calling closeRecordStore. MIDP counts opens per store, so every call leaves one more open reference behind. The store's data may also stay unflushed until the MIDlet exits. I'll close the store right after the last write on each successful path: after the setRecord branch, before the early return that follows the 18 addRecord calls, and before the return after rss2's addRecord.

I'm putting the close inside the try block rather than in a finally block, to match the rest of the code. The cost is that an exception between open and close still leaks that open reference. That is worth looking at later. CanvasApp and CG get the same treatment.

A test should save, reopen and read back a slot several times, and confirm the data persists across a restart.